Across the app's fragments, activities and adapters, views are looked up by ID and then explicitly cast to their concrete type (RelativeLayout, TextView, LinearLayout and so on). Now that view lookup infers the result type from the variable it is assigned to, these casts are redundant. The IDE and lint flag every one of them, which buries useful warnings and makes the view-binding code noisier than it needs to be. The goal is to drop these needless casts throughout the walking and calendar screens and related adapters, without changing any runtime behaviour.

In WalkingFragment every view lookup in onCreateView wraps the call in an explicit cast. Examples are mProgress as RelativeLayout, mDetailLink as TextView, mask and applyMask as LinearLayout, and mTodayWalk and mYesterdayWalk as TextView. onResume does the same for the action bar title. These casts were needed when findViewById returned a plain View. Since API 26, findViewById on View and Activity is generic, with its return type bounded by View, so the compiler infers the target type from the assignment. The casts now add nothing, and lint reports each one as redundant. Before relying on that, I want to confirm that compileSdkVersion really is 26 or higher, since these lookups probably depend on it.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. That covers the Activity lookups too, because getActivity().findViewById uses the same generic signature. I'm not adding a helper or moving to view binding. That would be a far larger change, and the goal here is only to silence the warning without touching behaviour. The same mechanical cleanup applies to WalkingGraphFragment, WalkingHistoryFragment, WalkingActivity, MonthlyCalendarFragment, ListCalendarFragment and ColorAdapter, along with any other call sites the project inspection finds.

There are a few edge cases. A cast is still needed when the lookup result is used directly rather than assigned, as in a chained call on a specific subtype, because there is no target type to infer from. Those places must keep their casts. The RelativeLayout cast on the result of LayoutInflater.inflate in WalkingHistoryFragment also stays, because inflate is not generic. Lookups that land in a plain View, such as holder.color_view in ColorAdapter or the call that only toggles visibility on stamp_btn_frame, already have no cast and need no change. Runtime behaviour is unchanged. If a layout ever held the wrong widget type, the unchecked generic return would still fail with a ClassCastException at the assignment, just as the explicit cast would have. I should check that each field is declared with the type the old cast named, since that type now drives the inference.

Nothing is meant to change functionally, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke run of the walking top screen, graph, history, and monthly and list calendar screens would confirm that every view still binds. The things to look at are the progress overlay swallowing touches, the title reading "ウォーキング" or "履歴", and the current point starting at "0". No new unit test is really warranted for this.